The personal-center messages test is unreliable. Before the user edits anything, it pulls to refresh and waits for the first message to show as read. After "mark all as read", it checks a read hint on a list child row. Both checks depend on what the server has already processed and on which rows are laid out. The test should check the read state after marking all as read, and it should check the data the screen holds, not rendered views.

Right now the messages test triggers `startRefresh()` on the `personal_center_refresh` XRefreshView before editing. It then waits until the `read_hint` of row 0 is visible. To get that row it inflates `getView(0, null, list)` through the adapter. Later, after tapping `mark_all` and confirming, it waits for the toast "已标记为已读". Then it asserts that `list.getChildAt(9)`'s `read_hint` is visible. The early refresh and wait is not needed for the edit/delete flow and only adds timing risk. The final assertion reads a child view by layout index. Whether child 9 exists and is bound to the tenth item depends on how much of the list is laid out. It also does not prove the server recorded the read.

I will drop the early refresh and wait. After the mark-all toast, I pull to refresh, because the comment already says "pulled: read on the server". Then I wait until `list.getCount() == 10` and the item at position 9, cast to `MesBean.DataBean`, has `getIs_read()` equal to "1". That means importing `MesBean`. Checking the adapter item instead of the hint view keeps the check free of recycling and view layout. The count guard makes sure position 9 exists before the cast, so the wait does not throw while the refresh is still loading. The test then shows that marking all as read persists on the server and comes back on reload.